The medical network list decides it has reached the last page by checking a page's size against a hard-coded 20. If the page size used in the paging request ever differs from that number, the list either stops loading too early or keeps requesting pages. The end-of-list check should follow the actual page size.

In OnSuccess, the fragment hides the progress dialog. It then sets isLastPage when the first medical data group holds fewer than 20 entries, and clears isLoadingMore. That 20 is a bare literal, apart from whatever value the fragment passes when it asks for the next page. If the request size changes and this literal doesn't, a full page could look short and end paging. A smaller literal would mean a short final page never stops requests. I want one shared value, PAGE_SIZE_OFFSET, to drive both the request and this check, rather than updating two literals by hand.

I keep the strict less-than comparison. A page of exactly PAGE_SIZE_OFFSET entries still allows one more request, and that request ends paging if it comes back short. I still need to confirm that PAGE_SIZE_OFFSET is declared and actually used by the paging request. A test should cover three pages: one just under the size sets isLastPage, one exactly at the size does not, and an empty page does. The empty case only works if the get(0) group exists.